The reporting domains that implement ReportDomains name their second String parameter channelName. XiaomiDomains, XiMaLaYaDomains, WeiboDomains, VivoDomains and YiXiaoWangDomains do this, and ToutiaoDomains calls it event. The value is then passed straight to the upload calls such as upXiaoMiStart and upVivoStart, and reading those calls, it is probably the base URL the report goes to. The misleading name makes every implementation harder to read and easy to misuse. The parameter should be named for what it carries, the same way in every implementation, with no change in behaviour.

In XiaomiDomains, onLaunchApp takes a String named channelName and forwards it untouched as the second argument of api.upXiaoMiStart. On first entry it makes two such calls, one with the APP_ACTIVE bean and one with the APP_ACTIVE_NEW bean. It makes one more call in the retention branch. onRegisterEvent and onExitApp are empty. The other domains apart from ToutiaoDomains, whose overrides are empty, follow the same pattern through their own upload methods. Nothing in these classes treats the value as a channel identifier. It only gets passed along to the HTTP layer, which probably uses it to build the request address, though I still need to confirm that in each api class.

I rename the parameter to baseUrl in all three overrides of every implementation, and in each call that forwards it. In ToutiaoDomains I also change event to baseUrl and UpTaskData to upTaskData so the naming is consistent. I could rename only the one class whose caller I am looking at, but the parameter has the same meaning across the interface, so partial renames would leave the confusion in place. Java parameter names are not part of a method's signature, so existing callers keep compiling. The ReportDomains interface declaration and its Javadoc should use the same name, and I need to check those along with the call sites that build the argument.

No logic changes. The first-launch flags are written at the same points, and in Xiaomi both activation calls still go out before SP_IS_LAUNCHED_FIRST is set. A test only needs to pin down the current behaviour: on first launch, upXiaoMiStart receives exactly the string passed to onLaunchApp, once for each activation bean, and the retention call receives the same value.